In PhrasePresenter, loadAdGroupName stores the subscription in a throwaway local variable `d` and registers it with addDisposable on a separate statement. That is an extra name and an extra step for no gain. The subscription should be registered in one expression. Behaviour must stay exactly the same.

Today loadAdGroupName calls bannerGroupsInteractor.loadGroup(phrase.groupID). It observes on mainThreadScheduler and subscribes with a success handler. That handler stores group.name in adGroupName and calls showAdGroupName on the view if one is attached. Errors go to Functions.ERROR_CONSUMER. The returned Disposable is held in `d`, and only after that is it handed to addDisposable. The local name does nothing, and the split leaves room for someone to insert code between the two statements, or to drop the registration later.

I'll pass the whole chain directly into addDisposable. That matches how the presenter is meant to track subscriptions, and the result is the same Disposable object. The order doesn't change either: subscribe still runs before registration, just as it does now. The comment about keeping the previous name on failure still holds, because the error consumer is untouched. No other code needs to change. Existing tests on the name loading and the disposal on detach should pass unchanged.